Several shared behaviours in the common module are wrong or unchecked. Choosing to upgrade in the update dialog should download the newer version and tell the user where the file was saved. A popup opened with the no-cancel option should stay open when the user taps outside it. DateUtils.fromToday misreads times in the twelve o'clock hour, so "yesterday 12:30" shows the wrong time. Glide should run on the app's own global configuration, with manifest parsing turned off. Each of these needs a test so it does not quietly break again.

The update check test only confirms that the dialog appears with "是否升级到1.0.1版本？" and the release notes. Nothing presses the positive button, so the download path is never exercised. I want the test to click BUTTON_POSITIVE and wait for a toast that starts with "新版本已下载：", then take the text after that prefix as a path and check that it is an existing file. That checks the whole flow against the test server. It also means the upgrade action has to report its saved file in exactly that form, and that wiring still needs a look. I am renaming the test so it says it downloads the newer version rather than just offering it.

For DateUtils.fromToday, the parser is built with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field, and with no AM/PM marker a "12" is taken as the midnight hour. So any time from 12:00 to 12:59 comes out twelve hours early. The fix is "HH". The test builds a 12:30 timestamp, yesterday or the day before depending on whether the current time is before today's 12:30. It expects "昨天 12:30", so the reading depends on both the hour and the day bucket. Picking 12:30 on purpose is the edge case, because other hours parse the same under either pattern and would hide the bug.

For the popup, PopUpManager.showPopWithNoCancel should ignore outside touches. Robolectric does not route touches outside a window the way the window manager does. Simply checking isShowing after showing proves nothing, and calling dismiss directly tests nothing either. So I write a small helper that reads the popup root's WindowManager.LayoutParams flags. With FLAG_WATCH_OUTSIDE_TOUCH set, it dispatches ACTION_OUTSIDE. With FLAG_NOT_TOUCH_MODAL clear, it dispatches ACTION_DOWN at -1,-1, outside the bounds. Otherwise the popup would not see the touch at all, so nothing is sent. After that the popup must still be showing, and then I dismiss it through PopUpManager.dismiss so it does not leak into later assertions. Whether PopUpManager's current outside-touch and focus settings meet this still needs checking.

For Glide, the annotation processor generates com.bumptech.glide.GeneratedAppGlideModuleImpl, which wraps the app's AppGlideModule. Its visibility is unclear, so I reach it by reflection through its Context constructor with setAccessible. I build it with the Robolectric application and assert that isManifestParsingEnabled is false. If the class does not exist, Class.forName throws and the test fails. That is what I want, because it means no app module was generated. The module declaration and the processor setup probably need attention elsewhere in the build.

Imports grow to cover these: assertFalse, Context, MotionEvent, WindowManager, PopupWindow, PopUpManager, DateUtils, AppGlideModule, File, Constructor, and the java.time date types. Outside this file, the DateUtils pattern changes to HH. FindWebDetailsActivity now reads its discover URL from a "discover.url" system property, with the old address as the default. That lets the dormant-jobs test point it at the test server and assert that the loaded page contains "列一个书单". Other files change in ways that do not affect these tests.

Together the tests should pin down that the update download produces a real file announced by the toast, and that a no-cancel popup survives an outside touch. They should also pin down that a 12:xx time reads with its true hour, and that Glide's generated module turns off manifest parsing.